The core library has renamed its task-scheduling, pair and web-view click APIs, so the interstitial video ad controller no longer compiles against it. It still imports the old Task, TaskAction and TaskThread types, reads tracking pairs with first() and second(), and delegates unhandled clicks to a super method that has a new name. The controller needs to build against the current core library and keep its behaviour: progress tracking marks, click delegation, and shown and error notifications posted to the main thread.

The controller uses three core APIs that have changed. buildProgressCallbacks walks the tracking url pairs, reads each time string with tuple.second(), turns it into a percentage and groups urls under it with tuple.first(). The pair type now exposes getFirst() and getSecond(), so I switch to those. Key and value keep their meaning, so the percentage map fills exactly as before. Where the anonymous web view handler decides a click is not its own, it falls back to super.onUrlLoading. The base method is now onClick, still taking the web view, the click url and the isClicked flag, so the fallback now calls that.

The bigger change is the main-thread posting. The shown notification and notifyError are each wrapped in Task.create().onThread(TaskThread.main()).withAction(new TaskAction() { run }). The core now offers TaskBuilder.create() with setExecutor(ThreadPools.mainThread()) and setTask(new BackgroundTask() { run }). The name BackgroundTask reads oddly for work bound to the main thread, but it is what the builder takes, and the executor choice is what decides the thread. I keep the mainThread executor so the existing comment stays true: notifyError runs on the main thread whichever thread reports the error. buildProgressCallbacks still runs before the shown task is posted. I also need to check that the rest of each chain, the call that actually submits the task, still matches the new builder.

Other ad classes are moving to the same renamed core types, such as Callback in place of the older callback interfaces, so I will grep this controller for any remaining old names. Tests should confirm that progress percentages map to the right url lists, that an unhandled click reaches the base onClick, and that the shown and error notifications run on the main looper even when the error comes from a background thread.